Several fragments and observers reach their views through an import alias, `ViewIds`, for the app's `R.id`, while the same files also use `R` directly for dimensions and other resources. Resource IDs are therefore spelled two ways, sometimes in one file, which makes the code harder to read, search and review. Please remove the alias everywhere and refer to view IDs the standard Android way, as `R.id.…`, so every resource reference looks the same. Nothing about screen behaviour should change: the same views get the same labels, adapters and listeners.

In `AskAlteRioListFragment`, every view lookup goes through `ViewIds`, which is `com.peldenix.talvaren.R.id` imported under another name. That covers `bindFilterLabels` for the four radio buttons and the filter `RadioGroup`, `setupRecyclerViews` for the interest, subject, curriculum and question-list recyclers, `setupSwipeRefresh`, and the adapter lookups in `observeViewModel`. The file also imports `com.peldenix.talvaren.R` itself. So two names reach the same generated `id` class, and a reader has to work out that `ViewIds.swipe_layout` and `R.id.swipe_layout` mean the same thing.

The problem is only that resource IDs are written two ways. The alias adds nothing: it doesn't narrow the scope, keep a module apart or prevent a clash, because `R` is imported next to it anyway. Searching for an ID such as `swipe_layout` means searching for both forms. Files like `Ask15sListFragment` mix `ViewIds.recycler_15s_list` with `R.dimen.grid_fifteen_margin` within a few lines. I'll drop the alias import and write `R.id.<name>` at each call site, since that's what Android developers expect.

I could keep the alias and use it everywhere, or import individual IDs from `R.id` by name, but both leave a non-standard spelling behind. Switching to view binding would be a larger change and could affect behaviour. The aim here is consistency with no runtime effect, and `R.id` does that with the fewest moving parts. It compiles to the same integer constants, so `findViewById` resolves exactly the views it does now.

The same edit is needed in every file that declares the alias. That includes `SearchTotalFragment`, `SearchLectureFragment2`, `SearchQnaFragment`, `Ask15sListFragment`, `CurateListObserver` and `SearchResultObserver`, and probably more, so I'll search the project for `ViewIds` and `R.id as` rather than trust a list. Files that had only the alias, with no plain `R` import, need `import com.peldenix.talvaren.R` added or they won't compile. `CurateListObserver` and `SearchResultObserver` are two of these. For the others, including `SearchTotalFragment`, I still need to check whether `R` is already imported before deleting the alias.

The logic around each lookup stays as it is. `setupRecyclerViews` keeps its null-safe `view?.` calls. `observeViewModel` keeps its `as? CategoryAdapter` safe casts, which give null if an adapter is missing or of another type. The observers still clear `isRefreshing` on the swipe layout in every branch. Some of these are odd, such as `CurateListObserver` attaching a new layout manager on every update, but they fall outside this change, so I'll leave them alone and not mix behaviour changes into a rename. I also need to make sure no file has a local `R` that shadows the app's one, such as a library `R` imported under that name. If one did, `R.id.x` would quietly point somewhere else. It's unlikely, but the search should confirm it.

A successful build is the main check, since a wrong or missing import fails at compile time. Beyond that, a test should confirm the wiring is unchanged. An instrumentation or Robolectric test of `AskAlteRioListFragment` could check that the four radio buttons show the `TelteVoFilter` titles, that each recycler gets its adapter, and that the swipe layout has a refresh listener. Similar checks on the search fragments would confirm the refresh listener and recycler setup. A lint or grep rule that rejects `ViewIds` would stop the alias from coming back.